The loading-state holder and the doubly linked node list class are being split up and renamed across the client. This file still calls the player-action helper and stores the music fader and its track thread through the old class names. It needs to follow the new layout so the project compiles and every part reads and writes the same fader and thread. Behaviour must not change.

Two places here depend on the old layout. The script handler pops one int and one string, each from its own stack, and passes them to the player-action routine on `DoublyLinkedNodeList`. `startWorkerThread` does nothing when `TrackQueue.pendingTrack` is null. Otherwise it builds a `MusicFader`, calls `setTrack` with the scaled track time, two localized strings, the scaled track id and the pending track, then wraps the fader in a `Thread` named "" and starts it. The fader and the thread are both static fields on `LoadingStateManager`. Elsewhere the archives, the low-detail flag and the sprite-loader switch are moving onto `CacheFlag`, and the list class becomes `NodeList2`.

I'll point this file straight at the new homes: `NodeList2.handleNamedPlayerAction` and `CacheFlag`'s fader field and `trackThread`. The alternative is to keep aliases or forwarding fields on the old class, but two static slots for one fader would drift apart: a new fader could be written to one while another part of the code reads the other. The stack pointer arithmetic, the multiplier constants and the extra int arguments stay exactly as they are. The null check on the pending track stays first, so an empty queue is still a no-op. Every other reader of the old fader and thread fields probably needs the same update and still needs a look. A test should check three things: a pending track leaves a started thread wrapping the stored fader, a null track changes nothing, and the script op still passes the same id and name through.